The view-binding classes for several activities look up their views through R.ViewIds. That includes MyContactActivity's binding, as well as MailBoxActivity, SetPhoneNewActivity and LoginActivity. The identifiers the layouts declare are the standard ones under R.id, so these lookups point at the wrong place. This can stop the bindings from compiling, or stop them resolving the views they need. We want every binding to find the same views by their standard resource ids, with fields, click handlers and unbind behaviour otherwise unchanged. The activities' screens (contact editing, mailbox, phone change, login) depend on these bindings working.

Right now MyContactActivity_ViewBinding fetches every view with a resource id from R.ViewIds. That covers et_name, et_tel, btn_commit, btn_edit, iv_mycontact, tv_iv_mycontact and btn_back. Each clickable view is looked up once through Utils.findRequiredView, cast to the field type with Utils.castView where it has a field, and stored in its *View field (btnCommitView, btnEditView, tvIvMycontactView, btnBackView) so unbind can detach the listener. A DebouncingOnClickListener then forwards the click to toCommit, toEdit, myContact or back. btn_back has no field on the target, only the back handler.

The problem is the id namespace, not the logic. The resource ids live under R.id. R.ViewIds is not where the layout ids are meant to be read from, so the reference is at best a mismatch and probably keeps the class from compiling against the generated R. The fix is to point every lookup and cast at R.id with the same id names. I considered adding an alias or a nested class under R to keep ViewIds working. That would mean maintaining a parallel table of ids that can drift from the layouts, so using the real namespace directly is cleaner.

I have to change both the findRequiredView call and the matching castView call for each view, so the id passed to the cast, which is used in its error message, stays consistent with the lookup. The description strings such as "field 'btnCommit' and method 'toCommit'" stay as they are. The flow stays as it is too: the assignment order, the shared view variable and the saved references for unbind. Only the id expressions move.

The same pattern appears in MailBoxActivity_ViewBinding and LoginActivity_ViewBinding, which qualify through R.ViewIds. SetPhoneNewActivity_ViewBinding imports com.zentetec.mapleleaftrip.R.ViewIds directly and uses bare ViewIds.x, so there the import has to become R and every use becomes R.id.x. Other bindings probably use the same pattern, so I'll search the project for remaining ViewIds references and update them all in one pass. A stray leftover would break the build. Each ids must also actually exist in the relevant layouts under R.id. In particular, btn_back and btn_commit are shared names across several screens, and I should confirm each layout defines them.

For testing, an instrumented test per activity should inflate it and create the binding. It should check that each bound field is non-null and of the declared type (EditText, Button, ImageView, TextView, RelativeLayout, LinearLayout), and that clicking each listened view calls the right target method. It should also check that unbind clears the listeners without throwing. For MyContactActivity that means clicking btn_back calls back even though there is no field for it, and tv_iv_mycontact calls myContact.